The industrial existing-dealer visit screen has several faults. A failed upload, whether a network error or a reply without IsSuccess, still ends on the success dialog, and the error text is overwritten by the raw response. The failure dialog's OK button leaves the user stuck on the form. Choosing "Other" as project type is lost after the first submit attempt, so a retry after a validation error loses the choice. Location tracking keeps running after the screen is left. The photo thumbnail task leaks its image stream and leaves its progress dialog up when cancelled. A missing longitude can crash the location check.

The upload task, SendNewDealerDetailsToserver, catches every failure and still hands control to continueNewDealerUpload, which ends on dialog 1. A reply without IsSuccess throws JSONException and is only printed, leaving orderID unchanged. A network exception is published to errorsubmitorder, but onPostExecute then overwrites that text with "Response received is :-" plus the raw response. I will keep a boolean on the task that both catch blocks set. When it is set, onPostExecute leaves the error text alone and shows dialog 2 instead of continuing. A null jsonStr without an exception still takes the existing path, so that case is untouched.

Dialog 2's OK handler is empty, so after a failure the user sits on a half-dead form. The record is probably already stored for a later upload, since a confirmed save re-saves it with flag 0. So OK on dialog 2 should do what dialog 1 does: start DealerListDealerVisitInduActivity and finish this activity. I should confirm the local save really happens before the upload starts.

The project-type bug comes from both submit handlers writing the typed Other text back into stringprojectType. After one attempt the "O" marker is gone. If the Other box was empty, the field becomes empty and stays empty even after the user types something. The field comment calls "O" a marker only until submit replaces it with the typed text, so the comment describes the overwrite as intended. Clearing it only on failure would leave the same mutation in two places. I will read the value into a local projectType in each handler and use that local for the length check, the summary text and the ProjectType JSON field. The field itself then only ever records what the user selected.

The remaining items are about resources. The orientation lookup uses managedQuery, which is deprecated and ties the cursor to the activity's lifecycle. Switching to getContentResolver().query means the cursor is no longer closed for us. I still need to check that the surrounding code closes it, and add a close if it doesn't. The thumbnail AsyncTask passes openInputStream straight to decodeStream and never closes it. I will hold the stream, decode inside try, and close it in finally with a null check, because openInputStream can return null. That task shows a progress Dialog in onPreExecute but only dismisses it in onPostExecute, so a cancel leaves it on screen. I will add an onCancelled that dismisses it.

Location tracking through mListen is never stopped, so it keeps running after the screen loses focus. I will stop it in onPause. I need to check whether onResume or the submit path restarts it, or a user returning to the screen will have no fix. In the location wait loop, the check guards lat against null but calls lng.equals directly, so a null longitude throws. I will add a null check for lng before the equals calls.

Tests should pin down the following. Selecting Other, submitting with the box empty, then typing text and resubmitting should send the typed text, and the marker should still be "O" afterwards. A thrown exception or a reply without IsSuccess should end on dialog 2 with the published error text intact, and OK should go to the dealer list and finish. A good reply should still reach dialog 1. Cancelling the thumbnail task should dismiss its dialog. A null lng should not crash the location loop.